The data models that handle network responses in this file and in several sibling models compare against bare HTTP status numbers for success and not-found. These magic numbers are repeated everywhere and are easy to mistype or let drift apart. The models should refer to the shared definitions for these codes so every model treats them the same way. Observed behaviour must not change.

Right now `PurchasedMoviesDataModel` tests `response.code()==200` to decide success. It stamps the body with `setResponseCode(200)`, leaving `purchaseHistoryData` null on an empty 200. On the error path it checks `==404` before checking `==500`, but only when no "message" header is present. The same literals appear in `InAppDataModel`, `PackageDataModel` and `NotificationDataModel`. `LinkConfig` already holds the error message strings, so it is the natural place for the status codes too. I will use `LinkConfig.CODE_SUCCESS` for 200 and `LinkConfig.CODE_NO_CONTENT_AVAILABLE` for the 404 branch in every model.

The name `CODE_NO_CONTENT_AVAILABLE` is a little misleading for 404. Its value must be exactly 404, or the not-found branch silently changes meaning. The message prefix "[404]" stays a hardcoded string. I am keeping this pass to 200 and 404, so the 500 comparison keeps its literal.

A test should check that the constants equal 200 and 404. It should also pin the existing behaviour. A 200 with a body is tagged 200, and a 200 without a body yields null. A 404 with no header gets "[404]" plus `ERROR_NOT_FOUND_EXCEPTION`, and a "message" header still wins.